The shared attachment interface is still called DraftAttachment2. Yet both draft attachments and sent ones (Attachment, identified by assetId) implement it. The name suggests a second draft type. That misleads anyone reading AssetLoader, the thumbnail item or the attachment screen. Give it a name that says it covers any attachment a message shows, without changing behaviour.

Today AssetLoader takes a DraftAttachment2 in getAssetInfo and loadAsset. It looks the asset up in the asset cache by assetId when that is set. Failing that, it falls back to the draft attachment by attachmentId. So the function already treats the parameter as either kind of attachment, and the interface's own doc says the same: a draft's (attachmentId set) or a sent one's (assetId set). The only problem is the name, which reads like a versioned draft class. I'll rename the interface to MessageAttachment, which matches that doc, rather than adding a new interface beside it and leaving two names for the same idea.

This is a pure rename, so it has to reach every user. That means the interface file, DraftAttachment and Attachment, which implement it, AttachmentViewFragment's attachmentKey, AttachmentThumbnailItem, and the import and both signatures here. The lookup order and the content-description fallback stay as they are. Any other references elsewhere in the project still need a search. Compilation is the main check. The existing tests for asset lookup preference should keep passing unchanged.